On the saved-images screen, tapping share or delete when no saved images exist does the wrong thing. Share tries to share a file that isn't there, and delete tries to remove one. Both buttons should just do nothing when the listing is empty, so the screen stays open.

Right now shareimage builds a file URI from files[selecpos] and deleteimage calls files[selecpos].delete(), then shows a toast and, per its doc comment, goes back to MainActivity and closes. The only guard is a comment saying the index points at a file only when the listing was non-empty. If files is null, or the array has length zero, indexing it throws. I'll add the same early return at the top of both handlers for files == null || files.length == 0. I'm not reworking how onCreate picks selecpos or hiding the buttons, because the check belongs where the array is used. That keeps each handler safe however it gets triggered.

A test should open SavedActivity with no images and click both sharelayout and deletelayout. It should then assert that no activity was started and the activity isn't finishing.